The training level's test checks the hit count and the mission step, but it never checks that the weapon reloads or that the door the training unlocks can be opened. Both should be covered, so that regressions in reloading or in opening doors with the action key get caught.

After the shooting loop, TrainingTest asserts that game.hero.getTotal(0) is 27. It then runs two frames, asserts missionStatus.step is 4, and walks up toward the targets. Nothing exercises the reload key. Nothing checks the door that step 4 probably unlocks either. I want the test to press '0' after shooting, give it eight frames, and assert that getCharge(0) is back to 10 before the step check.

For the door, the hero walks up 7 and left 3. He then holds LEFT so he is pressed up against the door, presses the action key '#', and waits six frames. I then read layer 0 with getTileOfLayer at column 2, at a pixel height of getLevelPixelHeight() minus 7 tiles of 24 minus 1, and expect tile 0, meaning the door is gone. Reading the tile checks the map itself and does not depend on the hero's collision. The route continues afterwards with the walk up 8, so that walk's origin now differs. I still need to check that the following walks still reach the targets.